Several job tests (alerts, vehicle settings, settings screens, map and status) each carry their own copy of the same login steps and their own looper-polling wait. This repetition drifts and makes tests tedious to maintain. Logging in with the demo account and waiting for a condition should be shared across tests, not rewritten per file.

Right now the @Before logIn in AlertsJobsTest opens the login activity through Henson, checks it is a LoginActivity, and types BackendStandIn.DEMO_USERNAME and DEMO_PASSWORD into the two EditTexts. It then clicks loginButton and calls Launcher.settle. VehicleSettingsJobsTest and SettingsScreensJobsTest hold the same block. MapAndStatusJobsTest has a private copy that uses performClick instead of click. Its waitFor duplicates the loop in ModuleTestSupport, which idles the main looper in 20 ms steps until the condition holds or time runs out.

I'll put a static logIn and waitFor(condition, millis) on Launcher, since it already owns settle and activity launching. Because Launcher starts the login intent through its own follow, it needs FLAG_ACTIVITY_NEW_TASK. Each test's @Before then reduces to one call, and the now-unused EditText and LoginActivity imports go. I'm dropping the instanceof assertion. I should check that follow fails clearly if the intent doesn't open the login screen. The existing job tests should still pass after login, which is what pins down that the shared path behaves like the old copies.